Tests for the order screens are growing past the order list. The new order-detail tests (showing a single order, dialing the provider, rescheduling an order or a card visit) also have to open the member's order list on a status tab and pick a row. Today that setup lives privately inside the order-list test. It should be shared, so every order test opens the list the same way the Me page does.

Right now MyOrderListActivityTest has a private open(tab) helper. It launches MyOrderListActivity with the "from" extra set to the tab, then waits until either R.id.recycler or R.id.ll_nodata is visible. The new detail tests need the same entry point, so I am moving it into the shared MyOrderKit as orders(tab). The list test then calls orders(0) and orders(1) in place of open. I could copy the helper into each test class instead, but that duplicates the wait condition, and it is easy for the copies to drift apart.

Some tests need a specific row of a RecyclerView, for example a card's row or one visit among several. Ui.tap by text may be ambiguous there, or may hit a nested button. So I am adding tapRow. It walks the RecyclerView's attached children, collects each row's TextView texts recursively with textOf (joined by "|"), clicks the first row whose text contains the wanted string, and idles the main looper. If no row matches, it throws an AssertionError naming the text. It only sees rows currently attached, so a row scrolled off screen won't be found. The existing list tests should still pass unchanged after the rename.